The code hands back empty lists and maps through unclear static fields such as `b70.e` and `c70.e`, which hides what they are and ties callers to an unclear holder class. Empty-collection fallbacks should go through the standard Kotlin empty collections, so their meaning is obvious.

In `SequenceUtils`, the path for an iterator with no elements assigns `b70.e` to the result. The comment says this shared value is returned without copying, while one-element input goes through `to.h(first)`. The name `b70.e` gives no hint that it is the empty list. The same field is the fallback for evidence objects and pair objects in `JsonRuleParser`, and `c70.e` is its empty map. I want all of these to go through `CollectionsKt.emptyList()` and `MapsKt.emptyMap()`. That says what the value is and drops the dependency on those holder classes. It needs the `CollectionsKt` import, and the comment should name the new call. In the parser, the `emptyMap` local changes from type `c70` to plain `Map`.

What has to stay the same is that empty input still returns an empty, shared, uncopied list. Only inputs with two or more elements should allocate an `ArrayList`. Other uses of `b70.e` and `c70.e` probably exist elsewhere and still need a look. A test should pin down three things: an empty iterator gives an empty list, a single element gives a one-element list, and a parser given no "reglasClase", "pares" or classes gets empty collections.